The player menu's fields are hard to read. The volume percentage, the factor that turns volume steps into a percentage, the soft decoder download URL and the shared WiFi upload port all have cryptic names, and so does the static reset routine. Anyone maintaining the menu or its tests has to trace each one to learn what it holds. Give them names that say what they mean, including the public port field the tests read. The menu must keep working exactly as it does now: same volume figure, same download offer, same single upload server and address.

The menu class keeps several pieces of state behind unclear names. `volset` is the volume shown as a whole percentage. `tranvol` is 100.0 divided by the stream's maximum volume, so multiplying the current step by it gives that percentage. `sodownhdp` holds the plugin URL for the soft decoder libraries, read from `LiveDataHelper` during setup. `_port` is a public static that records which port the WiFi upload server bound to, so the server is started only once however many menus are created. None of these names say any of that, and `__clinit__` looks like a JVM-internal name even though it is an ordinary static method that sets the port back to 0.

I plan to rename them to describe their role: `volPercent`, `volToPercent`, `soDownUrl` and `uploadPort`. The reset routine becomes `initStatics` and the bridge accessor becomes `getSoDownUrl`. A lighter option would be to leave the names alone and add comments. But the test and the `$2` listener already refer to these members by name, so a comment in the class does nothing for a reader in those files. Wider restructuring, such as moving the port into its own holder or dropping the static bridge accessors, would change how other classes reach this state, which goes beyond a naming pass. I'm keeping every field's type, visibility and static-ness as they are.

Behaviour has to stay exactly the same, so I'll check the places where a slip would show. `setVolSet` must still compute `Math.round(currentvol * factor)` with the factor set to `100.0 / maxvol` in setup. In `MyUploadTv`, the port is still tested against 0. It is assigned only after `server.start()` succeeds, and it is still concatenated into the "http://" address text, so a failed start still leaves it at 0 and the next menu tries again. The static initializer still runs the reset after `fixHelper.fixfunc` returns, and the comment there should name the new field. The Javadoc on `ChangeJiemaDialog` and the bridge accessor also mention the old field name and need to follow it.

Other code has to follow too. `PlayerMenuContrl$2` calls `getSodownhdp` when it builds the download dialog, so it moves to `getSoDownUrl`. The menu test reads `PlayerMenuContrl._port` when it checks the address shown, so it moves to `uploadPort`. I still need to search the whole project for anything else that touches `_port`, `getSodownhdp` or `__clinit__` by name. That matters most for anything that might look a member up reflectively, because the compiler won't flag those. Similar naming cleanups are probably worth doing in the other player and replay classes at the same time.

The main edge case is the static port. Because it is shared and reset only at class load, tests that create more than one menu in the same process will see whatever port an earlier one bound. I'm not changing that here, only its name. Any test relying on it keeps working as long as it reads the renamed field.

For tests, the existing WiFi test should keep passing once it refers to `uploadPort`. It already checks that the shown address is "http://127.0.0.1:" plus that port, and that the server answers 200 there. It is also worth having a check that the volume text matches the rounded percentage for a known stream volume. The download path should be covered too: confirming the decoder dialog should still pass the plugin URL through the renamed accessor. Together these would catch a rename that accidentally swapped or dropped an assignment.